The audio player and the code around it compare the player's state and notification against bare numbers: the service checks for state 3 to show the lock-screen player, treats 0 and -1 as idle, and cancels notification 10081 by literal. Notification priority and SDK checks also use raw integers, and a few helpers carry leftover "2" suffixes, stale names and a log message that names the wrong field. This is hard to read and easy to break if a value changes. Other classes should refer to the player's states and notification id by name, with behaviour left exactly as it is.

Today `AudioPlayer` declares its state codes (`STATE_ERROR` through `STATE_PAUSED`) and `NOTIFICATION_ID` as private, so nothing outside the class can use them. `AudioPlayerService` therefore repeats the raw values: `corePlayer.getState() == 3` decides whether to launch `AboveKeyguardActivity` on screen-on, `state == 0 || state == -1` decides whether the widget's play/pause restores the last playlist, and `nm.cancel(10081)` clears a leftover player notification. The comments next to those checks have to explain what 3 or 10081 means. If anyone renumbers a state or changes the id, those call sites silently drift.

The core fix is to make those constants visible and use them at the call sites. I make the state codes public, because state ints also travel out through `PlaybackStateEvent` and the public `state` field, so listeners in other packages probably want them too. `NOTIFICATION_ID` only needs package visibility, since only the service cancels it. That compiles only if `AudioPlayerService` sits in the same package as `AudioPlayer`, and I need to confirm that. I also considered turning the states into an enum. I am not doing that, because `state` is stored and compared as an int in events, in the service's `corePlayer.state` read and probably elsewhere, and changing its type would ripple far beyond a readability cleanup.

While I'm in the file, I tidy the things that make it harder to follow. `requestAudioFocus2` and `abandonAudioFocus2` lose their suffix. They are private, so only the callers in this class (`resumeByUser`, `togglePlayPause`, the prepare path and the stop/release path) need updating, and no other versions of them exist. `playingStatsService` becomes `statsUploader`, because it holds a `PlayingStatsUploader`, not a service. The debug line in `togglePlayPause` now names `lastPlayedEpisode`, the field it actually logs, instead of `lastPlayHistoryEpisode`. Single-use temporaries in `postBufferProgress`, `postBuffering` and `postError` get inlined. The error message still comes out as "Error opening file" followed by "(what,extra)".

The magic numbers in API checks and notification setup get names too. `SDK_INT >= 23` becomes `VERSION_CODES.M`, which is 23. `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, which is 2. The branch comparisons in the player notification already use `VERSION_CODES.N` and `JELLY_BEAN`, so only the priority argument changes there. `DownloadNotification` has the same pattern with literal 24, 16 and priority 2, so I convert it the same way, and drop its `mChannel` prefix and redundant locals so both notification builders read alike. The widget provider has similar noise (`gtSmall` aliased into `playerWidgetLogo`, `pSeek`), which I rename for clarity.

Edge cases are about staying equivalent. Every replacement constant must equal the literal it replaces, or the lock-screen player, the idle-widget restore and the notification cancel change behaviour. The state values themselves stay the same; only their visibility changes. The inlined error string has to keep the same concatenation, with no space before the parenthesis. Renaming private methods and fields cannot affect anything outside the class, but I should still search the project for reflective or string-based references, which would probably be unusual here.

For tests, I want to pin down these facts. The state constants keep their numeric values (-1, 0, 1, 2, 3, 4), and the notification id stays 10081. The service launches the keyguard activity on screen-on only when the player reports `STATE_PLAYING`. The widget play/pause restores the last playlist exactly when the state is `STATE_NONE` or `STATE_ERROR`. The error event's message still reads "Error opening file(what,extra)" for given codes. A check that both notification builders still set maximum priority on the relevant API levels would catch a wrong constant.